The provider factories in the app.di3 package are built on an in-house `inject.Supplier` interface and `inject.Checks` null-check helper. They should run on Dagger's own internal factory and precondition types instead, so they line up with the Dagger runtime the rest of the graph relies on.

Right now CoreUserProviderFactory implements `Supplier<ExpiryChecker>`. Its static `provide` passes the result of `CoreModule.provideAppPreferences(local)` through `Checks.notNull` with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories follow the same pattern: the RoomDB, DAO and repository factories for DataModule, CoreSettingsProviderFactory, and the NetworkModule app-id factory. All of them need the same swap to `dagger.internal.Factory` and `Preconditions.checkNotNull`, so they stay consistent and nothing keeps depending on the `inject` package. I could keep `Supplier` as a thin alias, but that leaves two parallel abstractions behind, so a direct replacement is cleaner.

The behaviour should not change. The null check stays, with the same message text, and `Provider` from javax.inject is still used for the dependency. I still need to check that `Factory` extends `Provider` the way `Supplier` presumably did, so that callers and any component wiring that take these factories still compile. The Javadoc still says `Checks.notNull`, so I should probably update it too. A test should confirm that `provide` returns the module's value and throws a NullPointerException with that message when the module returns null.